ConstraintListBinding's inflate path still looks up the constraint_list layout ID through the old res.LayoutIds holder. The other binding classes are moving to the shared app.resources3.LayoutIds. This one should resolve the same way, so that all bindings share a single source of layout IDs.

Right now inflateInternal in ConstraintListBinding passes res.LayoutIds.constraint_list to ViewDataBinding.inflateInternal, fully qualified. The sibling bindings are being moved to app.resources3.LayoutIds and to the androidx ViewDataBinding/DataBindingUtil names. DualTextBinding uses the fully qualified form, while TwoTextBinding3 and EmptyStateListBinding3 import LayoutIds. This class would be the odd one left on the old holder, and it probably stops compiling once that holder is retired.

I'll import app.resources3.LayoutIds and refer to LayoutIds.constraint_list unqualified. Nothing else in the file needs to change. The cast and the comment that constraint_list must be a data-binding layout whose generated binding extends this class still hold. I still need to check that app.resources3.LayoutIds actually defines constraint_list and that no other LayoutIds is already imported here, since that would clash. A test should inflate through inflateInternal and get back a ConstraintListBinding for the constraint_list layout without a ClassCastException.